The QR scanner's flash button on the web page does nothing natively: the page has no way to switch the torch on or off while scanning. Tapping off should also stop the dark from switching the torch back on, like the photo camera's flash-off does.

The JavaScript bridge in WXEntryActivity already exposes scanner calls such as closeScanner, which post work to the UI thread. It has nothing for the scanner's flash button, though. In the dark the torch comes on by itself, and the page is told through setFlashLightButtonType(1), but the user cannot turn it off. I'm adding a setFlashLight(int) @JavascriptInterface method that follows the same runOnUiThread pattern. It guards against scanView being null, because the scanner may already be closed. On the scan view it sets the status to "torch" when the type is 1 and "off" otherwise. For any value other than 1 it sets ShakeFocusController.paused, so the automatic dark/torch logic does not turn the light back on. In both cases it echoes the state back to the page through webDelegate.setFlashLightButtonType(type).

Probably the scan view's status setter and the controller's paused flag need a look, to make sure they drive the torch as I expect. The test should pin down three things. The dark turns the torch on, and the page is told once. Calling setFlashLight(0) turns the torch off and keeps it off when it gets dark again, and sends setFlashLightButtonType(0) once. Calling setFlashLight(1) turns the torch back on.